Picking a photo from a memory card goes wrong. When the picture lives on a removable SD card rather than on the phone's own storage, the app resolves it to a file path under the internal storage directory. That file does not exist, so the picture cannot be read. Pictures chosen from a memory card should open from the card itself, just as pictures on internal storage do.

For external-storage documents, PathUtil.getPath takes the document id, splits it on ":", and always returns Environment.getExternalStorageDirectory() joined with split[1]. It ignores split[0], which names the volume. For the device's own storage that is "primary", but a memory card shows up as its volume id, such as "1234-5678". So a card document resolves to a path on internal storage that does not exist. The fix is to branch on split[0]. When it equals "primary", ignoring case, I keep the current behaviour. For any other volume I return "/storage/" + split[0] + "/" + split[1], since secondary volumes are mounted under /storage by their id. I prefer this small string rule to querying StorageManager for volumes because it matches how the method already works from the document id alone.

The test in AccountJobsTest pins the card case. It registers a provider for the "com.android.externalstorage.documents" authority on Robolectric's package manager so the URI counts as a document URI. It then builds a document URI with id "1234-5678:DCIM/photo.jpg" and asserts that getPath gives "/storage/1234-5678/DCIM/photo.jpg". The primary branch keeps its previous code. Ids with no ":" would still fail on split[1], as they did before.